Several Robolectric test classes that extend BoxTest each keep their own private copy of the same small helpers. These helpers idle the main looper, read a TextView's text, tap a list row, open the next activity and count database rows. The copies have begun to drift in settle times and in return types. The wish is for every test class to share one consistent set of these helpers, so that behaviour matches everywhere and new tests don't copy them again.

In SingersAndSearchTest I keep private versions of idle (run the main looper for ms, then sleep 50 ms), open (click, idle 100, take the next activity, idle 300), text, and count(sql, arg), which returns a long through DatabaseUtils.longForQuery. MineTest, OrderSongsTest and BrowseSongsTest carry near-identical copies, and they already disagree. MineTest's open skips the idle before fetching the next activity and idles 500 afterward. Its count takes no argument and reads an int from a Cursor, and OrderSongsTest's count also returns an int. The clean fix is to move idle, text, tap, open and count into BoxTest as protected members, since every one of these classes already extends it and calls its next helper. Each subclass then drops its copy along with the imports it no longer needs. Here that means DatabaseUtils, Duration and the static getMainLooper.

For the shared signatures, count takes varargs and returns long, so both no-argument and one-argument queries fit. The int-returning callers in the other classes still need a check that their comparisons compile against a long. open waits 100 ms before next and 500 after, which is longer than the 300 this class used. That should only make these tests more patient, but the search and singer tests should be rerun to confirm they still pass. BrowseSongsTest keeps its own open(int, Class), which is an overload, not a clash. The doc comment above the old open is probably left orphaned and needs a look. No new test is needed; the existing suites pinning the same outcomes is the check.